The call listener and its test use raw magic numbers for the volume stream. It passes 0 when a call is established and Integer.MIN_VALUE when it ends, and a comment is needed to say what each means. Readers should see the intent directly in the code, using the platform's named audio stream constants. Several test docstrings also carry "Job N:" prefixes that mean nothing outside an old work list and should be dropped.

Right now SinchCallListener calls setVolumeControlStream(0) in onCallEstablished and setVolumeControlStream(Integer.MIN_VALUE) in onCallEnded on MyApp.getInstance().getCurrentAct(). Each call carries a comment explaining that 0 is AudioManager.STREAM_VOICE_CALL and Integer.MIN_VALUE is AudioManager.USE_DEFAULT_STREAM_TYPE. The comments are doing the job the constants should do. I'll import android.media.AudioManager and pass those constants, trimming the comments to the intent alone ("volume keys control call volume while connected", "hands volume keys back to the default stream"). The values are identical, so behaviour doesn't change. I prefer this to keeping the literals with better comments, because a reader would otherwise have to trust the comment.

CallbacksTest.callEventsSetVolumeStreamOfResumedScreen currently asserts 0 and Integer.MIN_VALUE. Those should become AudioManager.STREAM_VOICE_CALL and AudioManager.USE_DEFAULT_STREAM_TYPE, so the test states what it pins down: the resumed activity's stream is the voice-call stream after establishment and the default after the call ends. It still builds AppLoignRegisterActivity with Robolectric and drives the listener with the lambda Call stub. While I'm in here, I'll strip the "Job N:" prefixes from the docstrings in this test and in QueueTripTest and SettlementHistoryActivityTest. I'll keep the descriptive text as written and only capitalise the first word. No assertion other than the two volume checks changes.